Every message this plugin sends, whether to the console on enable or disable or to players and the console from the fly, fly-speed and reload commands, translates color codes with the '&' character written out again at each call. Because the character is repeated across dozens of sends, changing it or keeping it consistent means editing every line by hand, and one missed spot would leave a message showing raw codes. The color-code character should be defined in one place and used by every message in this class, while the output stays the same as today.

Right now each message in this class goes through ChatColor.translateAlternateColorCodes with a literal '&', followed by the text from Messages with "[P]" replaced by Prefix and sometimes %Player% or %Speed% filled in. This happens in onEnable and onDisable for the plugin-start and plugin-stop messages. It happens in every branch of the fly command: permission error, mode error, activated, disabled, the "other" variants and the online error. The fly-speed command does the same for the stored-speed report, the change messages, the speed parse error and the online error. So do the console error in both commands and the reload command, including the reload reply string r that is sent to players and to the console.

Nothing is broken in behaviour. The trouble is that the same character literal appears in every send, and nothing ties those copies together. If the character ever changes, or someone adds a new message and picks a different one, the messages will quietly stop matching.

I plan to use a shared static char, ColorChar, on a Values class in me.fentedor.Values, imported here, and pass it at every call site in place of '&'. Wrapping the whole translate-and-replace step in a helper method would cut more repetition. But the calls are not uniform: some replace extra placeholders, and the reload reply r skips the Prefix step at this point. A single constant changes the fewest lines and keeps every call the same shape. A private constant inside this class would only fix the problem locally. A shared one is probably the better fit, since the event classes and FlyManagement likely translate colors too. Whether they use '&' still needs a look, but those files are not part of this change.

The constant has to hold '&' exactly, or every existing message file would render wrongly. I also need to confirm it is a char, not a String, so it fits the translateAlternateColorCodes signature. It should be static and available before onEnable sends its first message.

The ordering in onEnable matters. The start message has to stay after setupSettings, because Messages and Prefix are only filled in there, as the existing comment says. The constant itself has no such dependency. The arguments, placeholders and the places where messages are sent stay exactly as they are. Only the first argument of each translate call changes, so whatever reload() does and the text it produces in r are untouched. I must replace every occurrence, including the two reload replies and the two console-error branches, so that no literal is left behind.

A test, or a check by hand if there is no harness, should run the fly and fly-speed commands with and without the extra permissions, with a valid and an invalid target, and with a number that does not parse. It should also run reload from a player and from the console. Every message should come out colored exactly as before, with no leftover '&' codes. A search of this class for the literal inside translate calls should come back empty.